The date strip's per-day cell can only be drawn by code in the file that defines it, so the lazy-row item that renders each day cannot reuse it and needs its own near-copy. Each day cell should render one shared way, with the same Hijri date, selection surface and border.

Right now `DateRowItem` is private. It builds the Hijri date through `HijrahChronology`, picks the surface colour and a faded secondary border when `isSelected` is true, and takes an `isWeekHeader` flag that defaults to false, plus a `language` and an `onClick` callback. The item class that feeds each day into the lazy row lives in another file and currently calls a separate `DateCell`, so the two can drift apart visually. I want it to call `DateRowItem` directly.

The smallest fix is widening the visibility to `internal`. That lets the rest of the module share the composable without making it public API. Duplicating the cell or moving the item class into this file would also work, but both are heavier. The signature and the default for `isWeekHeader` stay as they are. The caller's named arguments need a careful look, because it passes `isCurrentDay` and `isSelected` from its own state and their mapping onto `isSelected` and `isWeekHeader` should be checked. A test should render a day through the item class and check the selected styling and that a click reports the right date.